The Robolectric tests that wait on the stub server each carry their own private polling helper, and the copies have drifted apart. In the orders tests the helper returns a boolean, so every call has to be wrapped in assertTrue; forgetting that wrapper would let a wait that never succeeded pass quietly. Other classes throw "timed out" or "no reply", and one uses a much longer limit. I want a single shared way to wait across these tests, with one timeout rule and one failure mode, so that a wait that gives up always fails the test without extra ceremony.

Right now the orders test class has a private waitFor that loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It returns true on success and false when it runs out. Every call site (the history list reaching two rows, the count going up after the "Notification" broadcast, the device list reaching three, the "5% off" toast, the order id starting with "ORD", the screen finishing after onPaymentSuccess) wraps it in assertTrue. Nothing is wrong with any single use. The issue is that correctness relies on each caller remembering the wrapper.

The other test classes show the same helper copied and changed. SplashActivityTest has a boolean version in its companion object. ConnectionsTest, NotificationScreensTest and UserDetailsActivityTest throw AssertionError("timed out"). ConnectTagScreensTest checks before idling, calls ShadowLooper.idleMainLooper(), and throws "no reply". AddSocialAccountActivityTest has an await with a 60000 ms deadline and a 10 ms sleep that asserts "timed out". These are the same idea with different counts, orders and messages, so I'm moving the helper to a single top-level waitFor in the com.cymetro.dabb package. Each test imports it.

I'm choosing a version that throws over one that returns a boolean. Throwing makes a bare call enough, and it matches what most copies already do. I'm also switching to a wall-clock deadline instead of an iteration count, so the limit means the same thing whatever the sleep interval is. The defaults are a "timed out" message and 5000 ms, with a 10 ms sleep. Both can be overridden. SplashActivityTest keeps its descriptive message by passing it as the first argument, and AddSocialAccountActivityTest passes millis = 60000 so its slower storage-backed waits keep their budget. Each pass still idles the main looper and then checks the condition. That is the order the orders tests rely on, because the stub server's replies reach the main looper and only show up after an idle.

For the orders test this is mostly mechanical. I drop the private function, import the shared one, and turn each assertTrue(waitFor { … }) into a plain waitFor { … }. The android.os.Looper import was only there for the helper, so it goes. shadowOf stays, since nextStartedActivity still needs it, and assertTrue stays for the other checks, such as isFinishing and the checkout extras. The other classes need the same treatment, and I'll look at each for imports such as Looper or ShadowLooper that become unused.

On timing, the old loop slept at least about five seconds in total before giving up, and the new deadline is 5000 ms, so the budget is about the same. Because the new loop checks the condition before the deadline test, a condition that becomes true on the last idle still passes. The loop has no failure path except the thrown AssertionError. The ConnectTagScreensTest copy checked the condition before idling. With the idle-first order, a condition that is already true still returns on the first pass after a harmless idle. The conditions themselves, like screen.isFinishing or the latest toast text, are read after the idle just as before.

The existing order, cart and payment tests should keep passing unchanged, since their assertions still hold once the waits return. What I'd want pinned down is the failure path: a condition that never holds should throw AssertionError carrying the given message once the deadline passes, and it should not return normally.